The library helper class PrefsResetter has a misleading name. It does far more than reset preferences: it records update timestamps, answers "was this updated recently?", and prompts users to update the app. Rename it to AppUtils so callers read naturally, with behaviour unchanged.

In MainActivity, the startup path checks PrefsResetter.isUpdatedRecently for the "top_banner" and "vCode" keys. It then decides whether to run TopBannerTask or VersionCheckTask. The name suggests the class only clears preferences, but callers across the app rely on it for saveUpdateTime, isUpdatedRecently and promptUpdate. A general name like AppUtils fits better. I considered splitting the class by responsibility, but a plain rename keeps the change mechanical and low-risk. No method signatures or logic need to change.

In this file, only the import and the two calls need the new class name. The same edit has to reach every other user: VersionCheckTask, LaterClickListener, TopBannerTask, BannerCloseListener, WebPageFragment, VideoListFragment, and the tests for main, web pages and the gallery. The library class itself also has to be renamed, and I still need to check for reflection or string references to the old name. The existing tests should keep passing unchanged apart from the rename. That is the evidence that timestamp and prompt behaviour is unchanged.